At a pickup whose gigs need a pickup photo, the driver arrives, opens the pickup row's camera, takes the photo and keeps it. The stop's pickup button should then become usable, but the stop sheet still looks as it did before the photo. The driver has to close and reopen the stop before the pickup can be confirmed. The pickup button should unlock as soon as the photo is kept. Pressing it should confirm every gig at that address with the same photo, even when the gigs belong to different senders. Then no driver gets stuck at the door.

When the driver keeps a photo, ActiveRouteFragment's handling ends with one follow-up. If the photo has a photoId, it asks the home view model to poll the image-quality check so the photo row can show the result. Nothing tells the sheet to draw the stop again. The pickup button was drawn as disabled because no photo existed when the driver arrived, so it stays disabled. The stop data now holds a photo, but the screen is only rebuilt when the stop is opened again. That is why reopening is the workaround.

My fix is to have the fragment call homeViewModel.showActiveRouteView with the same stopDetail, driverRoute and block right after that branch. That is the path that draws the stop in the first place, so it already decides whether the pickup step is complete and whether the button is enabled. I considered two narrower options: flipping the button's enabled state directly, or using the refresh the fragment calls after a receipt is stored. Flipping the button would repeat a rule that the drawing code already owns, and the two could drift apart. I would need to check whether refreshViews rebuilds the action rows at all, and I don't want to depend on that. Redrawing through the normal path keeps a single source of truth. The call is unconditional, so it also runs when photoId is empty. Asking for the stop to be drawn should be harmless in that case.

Delivery stops use the same keep callback. For them, the redraw should change nothing on this sheet. I'll state that in a comment so nobody later wraps the call in a pickup-only check out of caution. It is worth confirming that drawing the stop twice does not create duplicate rows or restart the slider. I'm fairly confident it doesn't, because the call goes through the same entry point the stop uses anyway.

The case I most want covered is a pickup address shared by gigs from two senders, each needing a pickup photo. The photo is taken once, from the pickup row's icon. The single kept photo has to unlock the button for the whole stop, and pressing it must send a confirmation for each gig. Both confirmations should carry that one image.

For the test, UpsReturnPickupTest already has arriveAtTheLabelsStep. It opens the stop, waits for the slider, slides, and waits for the arrival event, then waits for the labels row to be available. The new scenario has no labels step, so I'll move the open-and-slide part into an arrive() helper. arriveAtTheLabelsStep will call arrive() and then keep its labels-row wait, so the existing tests behave as before. The new test grants the camera permission, initialises ML Kit and feeds a synthetic back-camera frame. It starts the route with the existing gig plus a second gig accepted for "Corner Deli" at the same pickup coordinates, and marks both as needing a pickup photo.

The test then pins down the behaviour step by step. After arrival, btnArrive is shown but not enabled. Opening the pickup row leads to GigPhotoFragment. The test waits for the camera to bind and the menu button to get a click listener, takes the shot, then presses the keep (close) button. Without reopening the stop, it waits for btnArrive to become enabled and clicks it. It then waits until both gigs have pickup confirmations. Each gig must have exactly one confirmation, and its image must be a data:image/ URL identical across both gigs. That proves one photo served the whole stop.